Across the app's fragments, custom views, adapters and activities, `findViewById` results are still cast by hand to the target view type, even though the call now infers its return type. These casts are redundant noise and draw IDE and lint warnings. They should go everywhere, with no change in behaviour.

In `FocusControlsFragment.onCreateView`, each widget lookup after inflating `R.layout.fragment_filter_focus_controls` is wrapped in an explicit cast: `MTSwitch` for `faceSwitch` and `areaSwitch`, `ScreenToggle` for `screenToggle`, and `MagicWidgetStatic` for `widgetLeft` and `widgetRight`. Since `findViewById` is generic over `T extends View`, the field type already fixes the result type, so the casts are redundant and only trigger redundant-cast warnings. I drop them and let inference do the work. The runtime behaviour stays the same: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as an explicit cast would.

The same cleanup belongs across the project: other fragments, adapters' view holders, `GalleryActivity`, and custom views such as `MagicWidgetStatic`, `JackView` and `CategoryButton`. The edge case is a lookup whose result feeds a generic or overloaded call with no typed target, where dropping the cast would break inference. Those spots need a look. Plain assignments to typed fields or locals are fine. No new test is needed. A successful build is the real check, since wiring and listeners stay as they are.